Opening a card collection from the card game menu does not play the slide-up/slide-down animation. Also, once the full collection is fetched, the list can stay hidden even though the empty text goes away. Both should behave correctly so users see the transition and their collections.

In openCollection, overridePendingTransition is called before startActivity. That call only affects the transition that comes right after it, so running it before any transition is pending probably means the CardAlbumActivity launch uses the default animation. I'll move the call to just after startActivity, which is where Android expects it. The Intent, including the nested "FAN_COLLECTION" bundle and the FLAG_ACTIVITY_NEW_TASK flag, stays as it is. The flag could affect whether a custom animation is honored, and that still needs a look on a device.

In onFullCollectionFetched, the handler hands the response to viewModel.setCollections and hides emptyText, but it never makes layout.recyclerView visible. If the recycler was hidden earlier, probably in the empty or loading state, it stays hidden after data arrives. I'll set it to VISIBLE next to hiding the empty text, so the two views stay consistent. A test should check that after the event the recycler is visible and emptyText is gone.